In MainActivity, the mutable static field that holds the currently selected food type in the filter sheet is named in upper-case constant style, FOOD_TYPE_CURRENT. It sits next to genuine constants like FOOD_TYPE_VEG, FOOD_TYPE_NON_VEG and FOOD_TYPE_VEGAN. A reader can easily take it for a fixed value, when in fact the chip handlers reassign it and the Done button reads it. Please give it a name that follows normal Java field conventions so its mutable nature is obvious. Behaviour of the filter sheet must not change.

Right now `FOOD_TYPE_CURRENT` is declared as a private static int, not final. The `setCurrentFoodType` switch assigns it in every branch: veg, non-veg, vegan and the default. Each chip's click listener compares it against its own constant to skip a reload when the already-selected chip is tapped. The Done button's listener puts `String.valueOf(FOOD_TYPE_CURRENT)` into the `food_type` entry of the request map. So it is plainly state, but its spelling matches the real constants `FOOD_TYPE_VEG`, `FOOD_TYPE_NON_VEG` and `FOOD_TYPE_VEGAN`. That makes a comparison like `FOOD_TYPE_CURRENT != FOOD_TYPE_VEG` read like one constant being compared to another.

The fix I want is a straight rename to lower camel case, `currentFoodType`. That matches Java convention for non-final fields and keeps the "food type" wording that ties it to the constants and to `setCurrentFoodType`. I am deliberately not changing its static modifier in this change. The Javadoc above the field says it survives within the same process, and the chip-skip logic depends on that. Making it an instance field would change behaviour across activity recreation, which is out of scope for a naming cleanup. I also won't fold the four identical assignments in the switch into one. That refactor is reasonable, but it is separate work, and keeping this purely mechanical makes it easy to review.

Every reference has to be updated together. That means the declaration, the four assignments in `setCurrentFoodType`, the three guards in the veg, non-veg and vegan click listeners, and the `postFilterData.put("food_type", ...)` call. The field is private, so other classes should not be able to reference it. I still want to search the rest of MainActivity for any remaining `FOOD_TYPE_CURRENT` usages, including inner classes or comments, before calling it done.

On edge cases: the default branch still assigns the incoming type and calls `getCuisines("")`. The initial value stays whatever Java's default for a static int is, unless some initialiser elsewhere sets it, and the rename does not touch that. The Done handler still sends the numeric type as a string, so the server-side contract for `food_type` is unchanged.

Testing a rename is mostly a matter of compiling cleanly, but a quick behavioural check helps. Selecting veg, non-veg and vegan should each highlight only the matching chip and load cuisines for that type. Tapping the already-selected chip should not trigger another cuisines request. Pressing Done should post `food_type` equal to the last selected type. If there is any instrumentation or unit coverage of the filter sheet, it should pin the `food_type` value sent after a selection sequence, so an accidental missed reference would show up as a compile error or a wrong payload.